The records tests read the glass's scene from a freshly made wallpaper engine without saying whether the wallpaper can be seen. In real use the page is edited in the app, with the wallpaper hidden behind it. Now that the engine reacts to visibility (sensors, power-save pacing, wake locks), these tests should check records under that real condition.

The scene helper in RecordsTest currently takes a WallpaperService.Engine, reaches into its "nat" field and returns the "scene" as a Scene. It never tells the engine its visibility, so every records test runs in whatever state the engine starts in. That matters more now, because the engine is probably doing visibility-driven work: the companion PageTest has the page's FCWS bridge drive the rotation sensor, the power-save interval, "live", "reading" with a wake lock, and "recenter". A visible engine may feed poses or restart things mid-test, which would blur what the records assertions mean.

I'll have the helper call onVisibilityChanged(false) before reading the scene, and add a doc comment saying this is the wallpaper behind the app where the page is edited. Doing it once in the helper covers every test that uses it, instead of repeating the call in each test. Records should still reach the scene while the engine is hidden, and pagesRecordReachesTheGlass should keep passing under that condition.